When a user opens a new conversation and sends the first message, the screen keeps showing a local bubble. It does not switch to the live thread and does not refresh the options menu. It should behave as if the conversation id had been known from the start, loading and observing the real messages.

Right now, a ConversationState.Success stores state.conversationId and passes it to binder.handleConversationId. That is enough for onSaveInstanceState to carry the id across recreation, but nothing else changes. For a thread that began with no id, the locally sent message stays as a placeholder. Messages for the new id are never observed, so replies don't appear. The options menu was built while there was no id, so it probably still lacks the items that depend on one.

I'll check whether conversationId was null before assigning it. Only on that transition do I call binder.resetSentMessages(), observeMessages() and invalidateOptionsMenu(). Repeat successes for an existing thread must not start observing again or add a second subscription. resetSentMessages is probably a new binder method, and it needs checking that observeMessages works once the id is set. A test should cover that the first success triggers this once and later successes do not.